UpdateMatrix carries small cleanup debt. It casts row elements to Row even though the rows collection already gives back that type, and it compares the insert-position attribute against a literal "Bottom" string. I want this tidied so the code is easier to read and the magic string has a single shared definition. Behaviour must not change.

Where UpdateMatrix checks whether a cell equals the one in the row above, it fetches val1 and val2 with explicit (Row) casts on mat.getData().getRows().get(...). Other code I'm touching does the same with Cell casts on row entries, which suggests the collections are now generically typed and the casts do nothing. I still need to confirm that getRows() is declared to return Row elements before I drop the casts. If it doesn't, removing them won't compile. The insert-position check compares the resolved EXU_INSERT_POS value to "Bottom" case-insensitively.

I'll replace that literal with a BOTTOM constant. This fits the related move in Matrix from "SUM", "AVG" and "COUNT" to named constants. I need to check that BOTTOM exists and holds exactly "Bottom". The outcome must stay the same: any other value, including an unrecognised one, still places rows at the top, and a missing or empty attribute still returns true. A test should pin "bottom" in any letter case, an unknown value, and an absent attribute. It should also check the equality result against the previous row.